Fixed billboards whose parent is not an axis text label stop following the view after one update. A cloned billboard also loses its target transform group, mode, axis and rotation point. Both should keep working exactly like the original billboard, or scene parts freeze or misbehave.

The per-frame update computes the rotation, sets it on applyTransform, and then returns early when tg's parent does not carry Axis.TextUserData. That return skips re-arming the behaviour, so the frame wakeup is never registered again and the billboard freezes. I re-arm with wakeupOn(wakeupFrame) before that return, matching what the normal path presumably does at its end. That path still needs a check that it re-arms exactly once. Moving the return earlier would also skip applyTransform, so that is not an option.

cloneNode calls the no-argument constructor, so the copy has no tg, mode or axis. I construct it with those three fields and copy rotationPoint through setRotationPoint. I still need to check what duplicateNode copies, so the two don't conflict. Tests should cover two things. A clone must carry the same target group and rotation point. A billboard under a plain parent must still re-register its frame wakeup.